The log helper no longer compiles against the current utility classes. The device, file, logging and application helpers it calls have been renamed project-wide, and the helper still uses the old names. Its log upload also sends to a fixed server address written into the code, not to the server the app is configured to use, so uploads cannot follow a change of backend. The helper should build again and report the same device, CPU, version and storage details. Uploaded logs should go to the configured server at the same API path, and file checks should work as before.

Right now the helper collects memory and device details into text blocks. It marks external storage through `VideoEditorApplication.useExternalStorage()`. It reads versions, model, CPU name and a "command" value through several `DeviceUtil` getters. It prints memory info with `LogUtil.log`, and it checks log files with `FileUtil.fileExists`. The upload builds its URL from a hard-coded host and port and appends `/api/v1/clientlogs` with the app version, OS version and phone model, all URL-encoded.

The shared helpers now use a new naming scheme, and the other call sites that move with this show it. `Tools` calls `LogUtil.debug`, `FileUtil.exists`, `DeviceUtil.getVersionName`, `getOsVersionName`, `getCpuName` and `getModel`. The fragment and the activity use `ToastUtil.show`, and the activity uses the real `MobclickAgent` API. So this file breaks for a simple reason: it still names methods that are gone. I'll map each old call to its new name. That means `getAppVersionCode`/`getAppVersionName` become `getVersionCode`/`getVersionName`, `getPhoneModel` becomes `getModel`, and `getCurrentCpuName` becomes `getCpuName`. `LogUtil.log` becomes `LogUtil.debug`, and `fileExists` becomes `exists`. The storage check moves to `useSecondStorage()`. I still need to confirm on `VideoEditorApplication` that this method has the same meaning, so that `memFlag = 2` and the "External Storage" label stay correct.

Two mappings need more than a rename. The "command=" line used `DeviceUtil.getCommand()`, and the nearest match now is `getCpuAbi()`. I'll keep the label "command=" so that anything parsing these reports still finds the key, even though the value is now the CPU ABI. The upload's `os_version` used `getOsVersion()`. The device-info block already uses `getOsVersionName()`, so switching to it makes the two places agree. The server may see a slightly different string format, and that is probably acceptable.

For the upload host, the project already has `ConfigServer` in the database package, and I'll prefix the path with `ConfigServer.getBaseUrl()` and drop the literal. I could keep a local constant instead, but then this file would stay out of step with every other request that follows the configured server. The old address carried an explicit port. I need to check that the base URL includes whatever port the log endpoint needs. I also need to check that it has no trailing slash, because otherwise the path would start with a double slash. The query parameters are still encoded with `URLEncoder` as UTF-8, so model names with spaces or non-ASCII characters keep working.

All of this needs only the one new import. Any other files that call the old names are handled on their own. Behaviour in `isValidLogFile` stays the same: it checks for a null path, checks that the file exists, and requires a size greater than zero.

A test should cover several things. `isValidLogFile` should return false for a null path, a missing file and an empty file, and true for a non-empty file. The upload URL should start with the configured base URL followed by `/api/v1/clientlogs` and carry the three encoded parameters. The device-info text should still contain the same keys, `osVer=`, `appVerCode=`, `phoneModel:` and `command=`, with values filled in from the renamed getters.